The shared UI widget library's member names have changed, and the ping task editor panel still uses the old ones, so it no longer builds against the library. The panel should be brought in line and keep working as before: newest-first time sorting, a locked duration once the task exists, and its interval listener.

The panel sets up its "time" column as sorted and newest-first through `sortDescending`, and later checks the same flag to decide whether new entries belong at the top. It locks the duration combo with `setDisabled(!task.isNew())` and attaches `PingIntervalListener` through `addActionListener`. The library now expresses sort direction as `ascending`, which inverts the meaning, so both places must flip: setting it to false, and testing `!column.ascending`. The combo's disable call and listener registration follow the same renames that the other editors and controllers are getting (`setSelected`, `addChangeListener`).

`setSelected` is an unclear name for what is probably the disabled flag. The speed test editor maps `applyEnabled(!isNew)` to `setSelected(isNew)`, which suggests that `setSelected(true)` means disabled. I keep the argument `!task.isNew()` so that the existing comment still holds. That mapping still needs a look in the widget class itself. A test should check three things: the time column starts newest-first, the top-insertion check follows that order, and the duration combo is locked only for tasks that are not new while still notifying `PingIntervalListener` when its value changes.